The contacts-progress message code is currently computed by adding the contacts-load code to itself. It happens to equal one above that code, but it does not read as "the next code". It should plainly read as one above, so the message codes stay distinct and easy to follow.

MSG_LOAD_CONTACTS_PROGRESS is defined as MSG_LOAD_CONTACTS + MSG_LOAD_CONTACTS. With MSG_LOAD_CONTACTS at 1 that gives 2, which is one above, but only by coincidence. If someone renumbers MSG_LOAD_CONTACTS to 5, the progress code jumps to 10 and leaves a gap. It could also collide with some other message code defined elsewhere. The doc comment covers this by saying the value "works out to 2", which describes the accident rather than the intent. MSG_LOAD_CONTACTS_SET_MAX and the later codes already chain with + 1, so the doubled base is the odd one out.

I'll define it as MSG_LOAD_CONTACTS + 1 and drop the "works out to 2" wording from the comment. The numeric value stays 2, so handlers switching on these codes behave the same, and nothing else needs to change. I could hardcode 2 instead, but that would break the chain the comment promises. A small test should assert that the progress code equals MSG_LOAD_CONTACTS + 1 and that each later code is one above its predecessor, so the codes stay distinct.